The object that holds the signed-in user's data is reached through differently named accessors in different places. The movie details screen asks its device checker for "user data", while the episode and movie click handlers ask their auth manager for "user info". All of them read the same things: the premium flag and the user id. The accessor should have one consistent name, so that anyone reading or extending the premium-gating and resume-progress code finds the same call everywhere. Ad gating, premium playback and resume-position display must behave exactly as they do now.

In MovieDetailsObserver the user object comes from m.deviceChecker.getUserData() in several places. First, it decides whether interstitial ads are set up: only when getPremium() is not 1. Then, in four resume branches, it compares getId() against resume.getUserResumeId() to decide whether to show progress. Two of those branches also require a non-null id and a device match with DrawableUtil.getDeviceId(m). The other two compare only the id and position. Meanwhile ActionClickListener and ClickDispatcher reach the same kind of data through authManager.getUserInfo(). The accessor name is being unified to getUser(), and this file has to follow so it keeps compiling against the renamed method.

I am keeping this to a pure rename at every call site. Every condition stays as it is: the premium comparison, the null checks on the id, the intValue() comparisons, and the device-id match. That keeps the change easy to review. I am not taking the chance to restructure the resume checks. The branches that skip the null check on the id, and the one that dereferences resume without a null check, are existing problems that deserve their own change. Folding a fix into a rename would hide it. Before relying on the rename, I need to confirm that deviceChecker's type actually exposes getUser() and returns the same object getUserData() did. I also need to find any other callers of the old names across the project, since a missed one fails to compile.

A test should pin down that behaviour is unchanged. A non-premium user still gets interstitial ads initialised, and a premium user does not. Resume progress appears only when the stored user id matches, and, in the branches that check the device, only when the device id also matches. A position saved by a different user stays hidden.